The error view builds its button colours through a project bridge without touching Material3's ButtonDefaults, while other call sites tie themselves to the library objects they depend on. The button should explicitly depend on Material3 button defaults, keeping its current look.

Right now ErrorViewKt draws the message with MaterialBridges.textStyled. It then sets a white content colour, 0xFFFFFFFF, and calls MaterialBridges.buttonColors(0L, contentColor, 1, group, 0) and roundedCornerShape(24.0F). The Material3 ButtonDefaults singleton is never referenced, so the link to it stays hidden inside the bridge. Elsewhere the code already touches singletons before use, such as MaterialTheme.INSTANCE.getClass() and ComposeAnimations.INSTANCE.getClass(). Related code is also moving from project helpers to the library types themselves, such as PluginExceptionsKt and TextStyle.

I will import androidx.compose.material3.ButtonDefaults and read ButtonDefaults.INSTANCE into a local just before the colours are built. That makes the dependency explicit and loads the object before buttonColors runs. I won't rewrite the bridge or change its arguments. The 0L container colour with mask 1 probably means "use the default", and I want that untouched. A test should confirm the error view still shows the message and a button with white content and the 24 rounded shape.